The graphics queue is hard to read and easy to break because it is full of bare numbers. Primitive op codes appear as 5 through 9. Change-flag bits appear as 8 and ~9. Int-parameter slots appear as 19 and 20, and paint types as 0 and 2. Each reader has to work out what these mean from comments, and those comments repeat the same numbers. I want the queue to use the named constants already defined by the renderer and surface data wherever it means a primitive, flag, slot or paint type. Behaviour must stay exactly the same.

Today each primitive-queueing method in GraphicsQueue sets a local _op to a literal: 5 for a line, 6 for a rect, 7 for a round rect, 8 for an oval and 9 for an arc. It passes that value to CSurfaceData.getRendererTypeForPrimitive, init and addComonInfo. canThisPrimitiveFitInQueue switches on the same literals to choose the free-slot requirement, which is 8, 9, 11, 9 and 12 slots. addComonInfo tests fChangeFlag & 8 to decide whether to write paint data, then copies int parameters 19 and 20. canThisRendererBeQueued accepts renderer type 0 only when fChangeFlag & ~9 is zero and parameter 19 equals 0 or 2.

None of these numbers is wrong. The cost is that their meaning lives only in the heads of people who have read CRenderer and CSurfaceData. The javadoc comments make it worse, because they describe the rules in terms of "bit 8" and "parameters 19 and 20" rather than what those represent. The same numbers are also used by the renderer and surface data, so a drift in either place would silently desynchronise the queue. The same cleanup is going on across the peer classes: window style masks, backing store policy, PaintEvent ids and event priority. This file should follow suit.

The replacement mapping should be: 5 through 9 become CRenderer.kLine, kRect, kRoundRect, kOval and kArc. Flag 8 becomes CSurfaceData.kPaintChanged. Slots 19 and 20 become kPaintType and kColorARGB. Paint types 0 and 2 become kColorPaint and kTranslucentColorPaint. The mask ~9 means "anything other than graphics or paint changed", so it should be written as ~(kGraphicsChanged | kPaintChanged). That keeps the bits explicit and avoids a new combined constant. I need to check that each constant really has the value I am replacing, so that kGraphicsChanged | kPaintChanged equals 9 and the paint-type constants equal 0 and 2. If any of them differs, behaviour changes quietly. For the switch in canThisPrimitiveFitInQueue, the CRenderer constants must be compile-time static final ints, or the case labels will not compile. That also needs confirming.

I will leave the `case 0` renderer type literal and the slot counts as they are. The counts are derived from header size plus payload: a line needs up to 4 header slots plus 4 floats, 8 in all. Giving each count a name would add noise without tying it to anything defined elsewhere. The "1" and "0" markers written after the op code already carry inline comments. The comments that cite raw numbers should be reworded to speak of the paint type and color, "the paint has changed", and "a plain color, opaque or translucent". That way the prose no longer repeats the literals.

Edge cases are nil as long as the values match, since this is pure renaming. The one subtle spot is operator precedence in the mask expression. The OR must be parenthesised inside the complement, which it is in the form I am writing. The wasIdle condition, which forces parameters for the first op after a flush, is unaffected.

A test should pin down behaviour so a later edit of constant values is caught. Queueing a line into a freshly flushed queue should write the op code, then 1, then the paint-type and color values, a header of 4 slots. A second op with no paint change should write op and 0, 2 slots. canThisRendererBeQueued should return true for color and translucent color paint with only graphics or paint flags set, and false when any other flag bit is set. The room checks should still reject a primitive when one slot fewer than its requirement remains.